The crew screen clocks draw their random starting offset from RandomSource, a helper that stands apart from the standard Kotlin random API. These clocks should draw from the standard default generator. Offset scaling, inactive-panel behaviour and remember semantics must stay as they are.

In CrewScreensKt, two remembered Clock instances get a random offset. For the first, RandomSource.nextDouble() is scaled by 60.0 and truncated by the long cast, on first composition only. For the second, active panels get the same scaled draw and inactive panels get -1L, and the clock is rebuilt whenever active changes. I want both draws to come from kotlin.random.Random.Default.nextDouble(), reached from Java through the Default companion, with a new import for kotlin.random.Random. I keep the multiplication, the cast and the -1L branch exactly as they are, so the offset range and the inactive sentinel do not change.

Other RandomSource call sites probably still need a look before RandomSource could be retired. That is outside this file. A test should pin two things. First, an active panel's offset is a non-negative long below 60, where a draw of 0.5 gives 30. Second, an inactive panel always yields -1.